The channel journey selection adapter no longer builds against the current view model and image-loading helper. It needs to call both the way the rest of the app now does, so that picking a journey still records the selected channel and each row still shows its program icon.

Right now `setSelectedChannelId` in the adapter records the pick by calling a setter method, `setSelectedChannelId(id)`, on `fragment.model`. The row binding passes `imgUrl` and `imageResolution` as named arguments to the extension `load` on Glide. Other screens, such as `TrackInfoSheet`, now pass the URL positionally and the resolution as `size`. The model probably exposes `selectedChannelId` as a plain property. I will assign the property directly and call `load` with the URL first and `size = ImageResolution.PROMPT_AUTHOR`. That matches the other call sites rather than adding a shim on the old names.

The behaviour should stay the same. `selectedItemPosition` is still set, the confirm button is still enabled, and nothing here disables it again. The icon URL can still be null when `channel` or `program` is missing, so the helper has to accept a null argument. That still needs a look.

A check should confirm three things: the module compiles, selecting an eligible row stores its id in `model.selectedChannelId`, and the icon loads into `journey_icon` at the prompt-author resolution.